Kotlin handlers currently have to declare their response type as a nullable class, such as Class<Profile?>, and cannot express that a network result may carry no content. The Java network model should let Kotlin callers use plain non-null types while still allowing an empty result to be reported cleanly.

In BaseNetworkResult, the constructor and setOutputContent take a bare T, and the base handler's getResponseType returns Class<T>. Kotlin treats these as platform types, so a handler typed on Profile has to override with Class<Profile?> to match. That leaks nullability into every subclass's generic signature. I am annotating the outputContent parameters with the JetBrains @Nullable. Kotlin can then see that passing null is allowed even when T is non-null. I am leaving getOutputContent unannotated for now. In the handler base, widening getResponseType to Class<? extends T> lets each Kotlin handler return Profile::class.java as Class<Profile>.

The handler-base changes ride along: returnResult and returnError become empty defaults instead of abstract, and a getLogger accessor is exposed. This probably serves handlers that only run suspended. The HandleUca* and reset-password handlers drop the nullable class type. Any remaining subclass still using Class<X?> needs a look. A test should check that a result built with null content reports null and that those Kotlin handlers compile with non-null types.